Several Robolectric tests need the device to appear online, because Robolectric's default network lacks the internet capability. Each one repeats the same ConnectivityManager and shadow setup block by copy-paste. I want one shared way for tests to put the device online, so the setup stays consistent and a fix to it lands in a single place.

Right now each of ConversionScreenTest, PlaylistDeleteTest, SubmitArticleTest, PlayerScreenTest and LibrarySyncTest has its own copy of the same code. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. Then it sets that on the active network through shadowOf. The copies differ only in where they get the Context and in their comments. SignedInProbe is already the shared helper most of these tests use for sign-in and for waiting, so a small online(app: Context) function there fits. A new utility object would just be another place to look.

The function takes a Context rather than an Application. PlaylistDeleteTest calls it before signing in, with RuntimeEnvironment.getApplication(), so it must not depend on the result of signIn. It works on connectivity.activeNetwork, as each copy did, so behaviour stays the same. Each caller then drops the ConnectivityManager and ShadowNetworkCapabilities imports. Where shadowOf is no longer used, as in PlaylistDeleteTest, that import goes too. The other files still use shadowOf for other things, so it stays there. The NetworkCapabilities import stays in every caller, and I should check whether it still gets used. No new test is needed: the existing tests passing unchanged is the check that the shared helper makes the network look online just as the inline setup did.